Broken invariants are logged through general-purpose Logger calls such as fail, info, warn and error. A log reader cannot tell an internal "check failed" from an input "requirement failed". Each site should be reported under its kind, so the two groups can be told apart and triaged separately.

In ProfilesActivity the save path guards against a double tap with viewModel.guard. When the state is neither SaveNotAllowed nor the expected in-progress value but guard.inProgress is already set, it calls Logger.fail("Check failed.") and returns false. That is an internal state check, not bad input, so it belongs with the check-failure reporting now used across the project. I switch it to Logger.checkFailed and keep the same message and the same false return. I also update the nearby comment so it names the new call and does not point readers to the old one. Other sites fall into one of two groups. Broken internal assumptions, such as "Unreachable" or a duplicate entry, go to checkFailed. Rejected input, such as invalid backup fields or a wrong type URL, goes to requireFailed.

Here the behaviour stays the same: the early return and the guard handling do not change. A test should show that a second save while the guard is set returns false, reports through the check-failure path, and does not launch another coroutine. It is probably worth checking whether other callers still use Logger.fail.